The map contexts controls fragment never actually unregisters its LiveData observers when it stops. The removal calls in onStop pass freshly created Observer lambdas, which match nothing that was registered, so every stop/start cycle leaves the old observers attached. Observers then pile up on currentContext, buttonStates and dismissState, and highlightContext and the button-state updates run once per accumulated observer. After onStop, the observers registered in onStart should be the ones that are really removed, so each start leaves exactly one live observer per source and no duplicate work or stale callbacks.

Right now onStart registers three observers. Two of them, on mapViewModel.currentContext and mapViewModel.buttonStates, use the parent fragment's viewLifecycleOwner. The third, on dismissState, uses this fragment's own viewLifecycleOwner. onStop then calls removeObserver with new Observer lambdas whose body only evaluates fragment.viewLifecycleOwner. LiveData removes observers by identity, so those calls remove nothing. The parent's view lifecycle can outlive this fragment's start/stop cycles, so each onStart adds another active observer on the first two sources. The handlers then fire several times.

The fix needs to keep a reference to each observer instance that was registered. I could store three named Observer fields, but the handlers capture per-start state, and named fields would spread the bookkeeping across the class. Instead I'll add a small helper, observeUntilStop. It calls observe and records a closure that removes that exact observer from that exact LiveData, keeping a list of these closures. onStop runs every recorded removal and then clears the list, so a later stop doesn't act on stale entries. This works for any LiveData type without casts and keeps the owner choice at each call site. The dismissState observer keeps this fragment's own viewLifecycleOwner, and the existing comment about that stays true.

Edge cases: onStop only runs the removals when parentFragment is non-null, which matches onStart only registering when it is non-null. If the parent went away between start and stop, entries would stay in the list until a later stop. That is probably rare, but it deserves a look. Removing an observer that the owner's lifecycle already detached is harmless. The new imports are LifecycleOwner and LiveData. Nothing outside this class changes.

A test should drive the fragment through several start/stop cycles while the parent's view stays alive. It should then assert that currentContext, buttonStates and dismissState each have only the current observer. It should also check that a single value change calls highlightContext once. After a final stop, hasObservers should be false for sources observed with the parent owner.